The OkHttp types in this fetcher are imported under opaque aliases (c_2, E_2), as they are in several sibling game and network classes. Readers can't tell what is being built or called. These files should use the real OkHttp names so the networking code reads plainly, with behaviour unchanged.

IceServerFetcher imports okhttp3.Request.Builder as c_2 and okhttp3.OkHttpClient as E_2. So the request construction reads as c_2() and the call as E_2().newCall(...).execute(). Nothing in the names says one is a request builder and the other a fresh HTTP client, and the reason for these aliases is unclear. The same pattern shows up elsewhere under other odd names, such as SearchTimer for WebSocket and ConfigBundle for Request.Builder. That is actively misleading, so I want a consistent pass across the related files rather than fixing only this one.

I'll import okhttp3.Request and okhttp3.OkHttpClient directly and write Request.Builder() and OkHttpClient() at the use sites. That is better than inventing friendlier aliases, because nothing here collides with another Request or OkHttpClient. The URL, the Authorization bearer header and the null-on-exception path must stay exactly as they are. It is a pure rename, so compiling is the main check. A test stubbing the endpoint should still confirm the header and URL are sent and that a failed send returns null.